On the school page, pulling up to load more when the next page comes back empty or null wipes the whole list and its cache and shows the empty result. Running out of pages should just end the load-more and keep the rows already shown.

Today the response handler sends MSG_LOAD_SUCCESS when a page has data. Otherwise it sets resultCount to 0 and sends MSG_EMPTY_RESULT, and it does this whatever the mode. That handler clears both the list and the cache, so reaching the end of the data during a LOAD_MODE_MORE request throws away everything the user has scrolled through. The cause is that the else branch does not tell "no results at all" apart from "no more results". There is already a private finishRequest() that marks the request finished and handles null data and the RefreshableView state. It is annotated unused, which suggests it was meant for this case.

I'll add a LOAD_MODE_MORE branch ahead of the empty path that calls finishRequest(), and drop the @SuppressWarnings. A null or empty first or refreshed page still clears as before. The same pattern is probably wanted in the similar list screens too. A test should pull up repeatedly until no new rows come and check that the list keeps its rows (more than one page) and shows no 系统错误 toast.